The presenters' callback overrides give the same parameters different names: the response body is called msg, onSuccess or onFailure depending on the class, and the path is sometimes url, sometimes caller. Readers and reviewers should see one consistent naming, so the code is easier to follow across presenters.

In ClapLiveListPresenter, apiRequestSuccess and apiRequestFail take the response text as msg. It is logged and passed to model.setResult, and the second argument, url, drives the switch over endpoint paths such as "/chatroom/chatroom_list". Elsewhere the same body is named onSuccess, onFailure or result, which is misleading. "msg" reads like the server's message field (the model also exposes getMsg), and onSuccess and onFailure look like callbacks. I am renaming the body parameter to result throughout. That matches the presenters that already use it and describes the raw reply handed to setResult.

This is a pure rename: behavior stays the same, and the dialog calls and refreshComplete order stay as they are. In this file I keep url. Some other presenters use caller, and I am changing those to apiPath. Parameter names do not affect overriding, so the ClapPresenter signature needs no change, though its declaration probably deserves a matching look. Compilation is the real check here. No behavioral test is needed beyond confirming that existing switch routing still works.